On the diabetes slow-disease fragment, tapping the button before the case data has been delivered through setdata, or when the loaded case has no diabetes record, crashes the app with a NullPointerException. Such a tap should simply do nothing, so the screen stays stable while data is missing.

Right now the click listener builds a map from curAppFindCaseBriefBean.getDiabetes(), reading its id, archiveId and diseasesCode. It assumes setdata has already stored a bean, and that the bean carries a diabetes record. If the user taps first, or the bean arrives with getDiabetes() returning null, the first dereference throws. I will put a guard at the top of the handler: if the bean is null, or its diabetes record is null, return right away. I prefer this to disabling the view until setdata runs. The button's enabled state would then have to be managed in more places, and that still would not cover a bean that lacks diabetes data.

Returning silently matches the task's intent that an early tap is ignored. Whether a toast would help users is a separate product question. A test should tap with no bean set, then with a bean whose getDiabetes() is null, and assert no crash and no map or request built. With a full bean, the map should still be filled as before.